When a mapping sends two JSON keys into the same nested object (for example "padre.id" and "padre.descripcion"), converting to the domain object keeps only the last key's value. Each key should add to one nested object, so every mapped field survives.

Today, in the branch for dotted attribute names, JSONConverter builds a one-key mapping for the part after the dot. It converts a single-key JSONObject into a brand-new instance of the getter's return type and passes that to the setter. When a second key maps into the same nested property, it makes another fresh instance and replaces the first. So for id_padre and desc_padre only one of padre's fields is left.

The fix is to call the getter first and reuse the nested object if one is already set. Only when the getter returns null do I make one with newInstance on the return type. Then I fill it through the convert overload that takes an existing target object, not a class. That overload probably exists, but it still needs a look. The setter call stays as it is.

One edge case: newInstance needs a no-arg constructor on the nested type. The old path probably needed one too. A test should map id_padre and desc_padre onto Tema's padre and check that both getId and getDescripcion are set.